The trailer tests all start the same way: register a company for user01, open customer 100's order screen, tap item 1001, then move on to the trailer screen. These four steps are copied into five tests, and only the company number changes. Any change to how a trailer is reached has to be made five times, and the repetition hides what each test is really checking. I want that shared setup written once, so each test opens with a single readable step. Every test must keep checking exactly what it checks today.

Today five tests in TrailerJobsTest build their trailer the same way. Each calls addCompany with a company id and "user01". Each gets an order screen from orderWith(launch(), "100", "729000000001"), clicks view 1001, and takes the next activity as the trailer. Four of the five use company 1. The company-45 test differs only in that number. The send test also keeps the launched main activity in a local `main`, because later it opens the customer card with card(main, "100").

The fix is a small static helper next to orderWith and tap. It takes the company id, runs those four steps and returns the trailer activity. The company id is the only thing that varies, so it is the only parameter. I thought about a JUnit @Before method instead. It would not fit, because the company-45 test needs a different company and addCompany has to run before launch. A per-test helper call keeps that ordering explicit and still lets each test choose its company. The helper's doc comment should say what it sets up: company, customer 100, one line of item 1001, then the "סיום" step. That way a reader does not need to open it to trust the assertions.

The send test needs care. Once its setup goes through the helper, the `main` local no longer exists, yet the test still opens customer 100's card from the main screen after sending. I will use home() there instead. It is probably an existing helper in this class that returns to the main activity, but I need to confirm that. I also need to check that it brings back an activity card() can work from at that point in the flow. If home() launched a fresh instance rather than returning to the existing one, the history row at 10007 should still show the sent order, since that comes from stored data. That assumption still needs a look.

The first test had an inline note that item 1001 comes in at 4.50 as a special price. That fact explains the "4.5" assertion on cell 9003, so I will keep it as a comment on the helper call. The line setting Common.DateSelected to "10/03/2031" also gets a comment. It comes after the discount entry because each redraw shows today as the due date. Without the comment, a reader tidying the test might move it earlier and break the due-date check. I will also add the missing blank lines before docTypeAndDeleteAskFirst and sendsTheOrderShowsItSentAndReadOnly so the tests are separated consistently.

Nothing in the app changes and no other file needs touching. The risk is purely behavioural drift in the tests. The helper must call orderWith with the same customer and barcode strings, click 1001 on the order screen, and return next(order), in that order. Anything else would quietly change what every trailer test starts from. The land-qualified test still gets its @Config, since the helper runs inside the test under whatever configuration Robolectric applies.

No new assertions are needed. The existing ones must pass unchanged: the "4.5" total, the "0.45" discount, the saved header fields, Status 9 for the draft and Status 1 after company 45's confirmation. Also the "לא ניתן להזמין" message, and DisplayOrder opening from the card's history row. If all of these still hold, the helper reproduces the old setup. The one spot to watch closely is the card step in the send test, since that is where the setup actually differs.